The dine-in screens have no common way to show a translated label from the page response's language settings, or a localized weekday name. Each screen has to handle a missing settings map, a missing key, or a missing page on its own. I want one consistent lookup that falls back to a default and renders the label as HTML. I also want day names resolved the same way, so opening-hours text matches the selected language.

Today DineInPageResponse carries a languageSetting map, but nothing in this activity file turns a key into display text. So callers probably index the map directly and deal with nulls themselves, which risks blank or raw-markup labels. I will add a top-level extension on DineInPageResponse. It reads languageSetting?.get(key), falls back to defaultValue (empty by default), and passes the result through stringToHtml so markup in translations renders. Some call sites may hold only a nullable page, and Java callers can't use extensions easily. For those I will add a plain function marked @JvmName("languageOf"). It takes a possibly null response and returns the fallback, also run through stringToHtml, when the page is absent. That way both paths format the text the same way.

For weekdays I will add dayName, which maps each CoreDays value to its English-named key ("Sunday" through "Saturday"). A null day falls to the else branch and yields an empty string, not a localized name. This needs imports of CoreDays and stringToHtml. Other files will probably switch over to these helpers. Tests should cover: a present key, a missing key returning the default, a null map, a null page through languageOf, and a null day returning empty.